The timer settings screen has misleading names around its time pickers. The two picker fields and the methods that open them are named like numbered labels and do not say what they are for. Inside the selection callback, the hour and minute strings are called "start" even when they fill in the end time, the on-duration or the off-duration. This makes the screen hard to read and easy to change wrongly. I want these names to say what each picker and value is for, with no change at all to what the user sees or to the values that are stored.

Right now the activity holds two TimePickerView fields, pv2Time and pv3Time. Each one is built lazily by a private method, setTime2Label or setTime3Label, which sets the title text and then shows the picker. The item click handler calls setTime2Label for rows 0 to 3 ("开始时间", "结束时间", "开启时长", "关闭时长"), and it sets topTitle before each call. The picker is built once, and its OnTimeSelectListener branches on topTitle. It zero-pads the hour and minute into "HH:MM" for startTime, endTime, durationS and cycleTimeS, and it writes the "时/分" form into duration and cycleTime. Then it refreshes highTimerAdapter.

None of the current names say any of this. "setTime2Label" sounds like it writes a label, but it opens a dialog. The "2" and "3" suffixes carry no meaning. The locals startHour and startMinute are used in all four branches, so when the end time or a duration is being set, the code reads as if it were writing the start time. That is the kind of name that leads the next person to "fix" the wrong branch.

I plan a pure rename. The first field and method become a time picker and a method that shows it, and the second pair gets picker and show-method names built on "duration". The two locals become plain hour and minute. I'm not merging the two pickers, even though both use the same hour/minute setType. The second picker has its own listener, and folding it in would change behaviour, which this task should not do. I'm also leaving the structure alone: the picker is still built once, and the listener still reads topTitle rather than the which argument. The "时间2"/"时间3" comments above the methods can stay. The comment explaining that times are padded because setTimer reads fixed substrings 0-2 and 3-5 must stay, next to the padding lines.

Every renamed symbol is private to this activity, so no other file can reference it. I still need to search the class for every use of pv2Time, pv3Time, setTime2Label and setTime3Label, including the four switch cases and the setTitleText/show calls at the end of each method. Any leftover would fail to compile, so the compiler backs this up. I'm not sure whether setTime3Label has any caller at all. I'll check, but I won't remove it in this change.

For edge cases, the concern is only about keeping behaviour identical. The padding expressions themselves (date.getHours() < 10 ? "0" + … : …) must stay as they are. The "时/分" strings for duration and cycleTime still use the unpadded getters. The null checks that keep each picker a single instance must be preserved, so the second tap on a row reuses the same dialog.

There is little logic to test here. A useful check, manual or instrumented, is to tap each of the four rows, pick a time such as 7:05, and confirm the values. startTime and endTime should become "07:05". The on-duration should show "7时5分" with durationS "07:05". The off-duration should show "7时5分" with cycleTimeS "07:05". The dialog title should match the row tapped.